Whenever a playlist is loaded or expanded, repeat mode falls back to off, whatever the user last picked. Someone who set repeat to one track or to the whole playlist has to set it again after every load, while shuffle already follows the user's saved preference. Loaded and expanded playlists should start with the repeat mode the user last chose, and use off only when no choice has ever been saved.

Right now getDefaultRepeatMode is a static helper that always returns Playlist.RepeatMode.OFF. Two branches of a receiver inside Radio205710 call it: one after a playlist load and one after an expand. Each reapplies repeat and shuffle, because the file does not drive them. Shuffle comes from getPlaylistOrder, which probably reads a stored preference. Repeat is hard-wired, so the user's choice is overwritten every time. The fix belongs in that one helper, not in each branch, so both paths stay in step.

I will have the helper read a string under "REPEAT_MODE" from getPrefs() and turn it back into the enum with valueOf, falling back to OFF when nothing is stored. getPrefs is an instance method, so the helper can no longer be static. The two call sites sit in an inner class, so I will qualify them as Radio205710.this.getDefaultRepeatMode(), the same way they already call getPlaylistOrder. I still need to check where the repeat mode is written, and that it is stored under that exact key as the enum's name(). If not, valueOf will not match, and the write side has to be brought in line. A test should check that with no stored value both the load and expand paths apply OFF. It should also check that after storing each RepeatMode name, both paths apply that mode.